Several field names on KeepAccountsUI say the wrong thing. The field called imgUrl first holds a local picked-photo path. Other names, such as accountType and currentBook, also read poorly. Callers should use clearer names for the picture path, edit id, bill type, book scene and category loading, with no change in behaviour.

In the image-pick callback, the picked path is written into keepAccountsUi.imgUrl before the empty check. An empty result therefore also clears any earlier value. Only a non-empty path changes the photo button background and is wrapped in a single-item list for uploadImages. Later, ImgUrlObserver overwrites the same field with the server's URL, but only when the status is 200. The name imgUrl hides that the field first holds a file path. The rest of the activity's state has similar naming problems. I am renaming the fields rather than splitting path and URL into two fields. A split would change what upload and save code reads, and I want this to be a pure rename.

Every reader and writer has to move together. That includes this callback, ImgUrlObserver, CategoryItemClickListener and CategoryPopupItemClickListener, and probably other users in KeepAccountsUI that still need a look. Some comments still say imgUrl or accountType, so they need updating as well. Tests should pin down three things. An empty path still resets picPath and skips the upload. A non-empty path uploads exactly that path. A status other than 200 leaves picPath as it was.